In LeaderboardManager, the preference key for a leaderboard's best score is built by hand in two places, once in the update path and once in the lookup path. If the two ever drift apart, scores end up stored under one key and read from another. There should be one definition of that key, with no change to stored data or behaviour.

Right now updateScore and getTopScore each build the key by joining "top_" with the leaderboard id. updateScore uses it to read the current best, to check contains, and to write the new score. getTopScore uses it to read the score back with a default of 0. The two agree today only because the same literal appears twice. Nothing ties them together, so a future rename of the prefix in one spot would quietly break the read–write round trip.

I'm pulling the key building into a single private static helper. It needs no instance state, and keeping it private avoids widening the class's surface. I'm not turning it into a constant prefix, because the helper expresses the whole mapping. The resulting string is identical, so scores already saved stay readable. A test should store a score through updateScore and read the same value back from getTopScore, covering both the higher-is-better and lower-is-better cases, including the first score recorded when nothing is stored yet.